Porting classes built against Cobblemon's pre-1.8 spawn buckets is incomplete. The port renames SpawnBucket to String only in the places it walks by hand: fields, method descriptors, locals, instructions, frames and lambdas. It misses others, such as annotations, inner and outer class entries, the superclass and interfaces, and record components. A ported class can then still name SpawnBucket and fail when it loads or runs against 1.8. Every reference to the old type should be renamed, with the getName and getBuckets call fixes kept as they are. Classes that never mention SpawnBucket must stay untouched.

Right now `apply` first checks whether the class names SpawnBucket at all. It writes the node out with a ClassWriter and searches the bytes as ISO-8859-1 text. If the type appears, it walks the ClassNode by hand, using a SimpleRemapper from BUCKET to java/lang/String. It maps the class signature, field and method descriptors and signatures, local variables, try-catch types and each instruction kind in turn. Along the way it removes `SpawnBucket.getName()` calls, which become no-ops once the value is already a String. It also turns `getBuckets()` on CONFIG into `getWorldBuckets()` followed by a call to `bucketNames`.

The problem is the walk itself. Every place a type can appear has to be listed by hand, and the list is short. It never touches superName, interfaces, outerClass or outerMethodDesc, inner class entries, record components, or annotation and type-annotation descriptors and values, at class, field, method, parameter or local level. Any of these can still name SpawnBucket after the port. The byte check proves the type is present somewhere but not that the walk reaches it. Adding each missing case by hand would keep the same risk.

ASM already has ClassRemapper, which renames a type everywhere a class can name one. So I want to run the class through it rather than keep growing my own list. My plan reuses the bytes the detection step already produces. I read them with a ClassReader into a fresh ClassNode through a ClassRemapper. In front of the remapper I put a small ClassVisitor whose method visitors intercept `visitMethodInsn`. Because that visitor sits outside the remapper, it still sees the original owner names. The BUCKET getName check and the CONFIG getBuckets check therefore match exactly as they do today. Whatever those visitors emit then passes through the remapper like any other call. That ordering is the main thing to get right.

The result sits in a new ClassNode, but callers hand me a node and probably expect it changed in place. So I copy every public field of ClassNode from the ported node onto the given one using reflection. These are all the public state: the names, the lists of fields and methods, the annotations and so on. This is less tidy than a direct copy, but it cannot miss a field the way a hand-written copy could. An IllegalAccessException would mean something is badly wrong, so I wrap it in an IllegalStateException.

Edge cases matter here. I read and write with flags 0, so nothing recomputes the frames. Existing frames go through the remapper, which renames the types inside them. The getBuckets fix pushes a Map and then turns it back into a List, so the stack depth stays the same. The getName removal leaves the String receiver on the stack as the result, so that is fine too. A class without SpawnBucket must still return before anything is read back, so it is not altered at all. The static `bucketNames` helper and the BUCKET and CONFIG constants stay as they are. Where `apply` is called still needs a look, to confirm that in-place mutation is what callers rely on.

A test should cover these. It should port a class that names SpawnBucket in less common places: superclass or interface, annotation values, a lambda, an inner class entry and a generic signature. Then it should check that the ported bytes never mention SpawnBucket and that the class verifies. It should also confirm that the getName call is gone, that getBuckets becomes getWorldBuckets plus bucketNames, and that a class without SpawnBucket comes back identical.